The comment-submit code still speaks in names that nobody can read or match to the rest of the app. The success and error handlers implement an unclear `c_2` interface, strings come through `R$string`, the presenter holds its activity as `E`, and the logout path calls an account helper from an older package. Other modules already use RxJava's `io.reactivex` types, `androidx` classes, the normal `R.string` resources and `app.account.UserAccount`. Comment submission should use those same names, so it is readable and builds against the current account module. Toasts, logout and retry should behave exactly as they do today.

Right now `SubmitSuccessConsumer` and `SubmitErrorConsumer` implement `j.b.d.c_2`, whose meaning is unclear. They are wired up in `CommentSubmitPresenter.submit` through equally unclear calls: `.b(...)`, `.a(...)` and a two-argument `.a(success, error)`. The success handler has four paths, one of which only toasts the server message for a non-zero error code. A bean with `getLogout() == 1` toasts the server message and calls `UserAccount.handleLogout(activity, true)`. An error code of 0 toasts "commented" for type 0 and the default, or "replyed" for types 1 and 2, and only when there is no listener or it allows toasts. A null body toasts the network-error string. Those messages come from `R$string`, an unusual class name. Neighbouring code already uses plain `R.string`, `io.reactivex` and `app.account.UserAccount`, so this package is the odd one out.

I'll make both handlers implement `Consumer<Object>` rather than a typed `Consumer<SendComemntBackBean>`. Their `accept` bodies already cast from `Object`, and the error handler casts to `Throwable`, so keeping `Object` lets me leave the logic alone. Typing them would be nicer but means rewriting the bodies, which I'd rather keep separate from a naming cleanup. The presenter has to change with them. Its `activity` becomes `FragmentActivity`, its `disposable` becomes `io.reactivex.disposables.Disposable`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`. That wording should match what the unclear calls already do, and the class comment's mention of `observeOn` supports that. I still need to confirm that `UserAccount.logout(activity, true)` in `app.account` behaves the same as the old `handleLogout`.

A test should check that a logout bean toasts its `error_msg` and triggers logout. It should check that error code 0 picks the right string per type and that a listener refusing toasts suppresses them. A null bean should show the network-error toast, and the error consumer should reset `submitting` to false.